The calendar and almanac screens cannot yet show two things users want for a chosen day. One is the plain-language explanation of that day's almanac terms. The other is that year's Tai Sui general and the zodiac signs in conflict with him. Both need data from the backend for the given day.

This API file wraps backend endpoints as small functions that call `request` with a path and a `_uO` payload and return a `UTSPromise<UTSJSONObject>`. Examples are `searchAcupoints` and `getAcupointDetail`. There are no wrappers yet for the almanac explanation or for Tai Sui. The new almanac-detail and Tai Sui pages need them. I'm adding two more wrappers in the same style so the pages only parse the JSON they get back. One takes a `dateTime` string and posts to `/almanac/getAlmanacDetail`. The other takes a `date` string and posts to `/calendar/getTaiSuiInfo`.

The two endpoints want differently shaped dates. The almanac page formats its timestamp as "YYYY-MM-DD HH:mm:ss". The Tai Sui page passes its "YYYY-MM-DD" time through as it is. So each wrapper keeps its own parameter name and leaves the formatting to the caller. A check should confirm that each function hits the right path with the right key. It should also confirm that the pages read `data` and `info` respectively from the response.